Live sharing starts when a co-watch command arrives, but nothing is actually shared. The command names no video, the session's first state sent to the meeting is empty, and the meeting's updates stop at the session's local state, so the watch page never follows the other participants. The command should carry the video to start with, and that video should be what goes to the meeting. When another participant switches video or seeks, the screen that started sharing should load that video and move to that position. Once the meeting reports it has ended, later updates must leave the page alone.

Right now `LiveSharingStarter.start` connects the IPC session, builds a `CoXSession` whose `CoWatchingUpdateProcessor` receives a no-op callback (`details -> { }`), and sends `UpdateDetails.defaultInstance` as the first state. `UpdateDetails` and `ActionValue` have no fields. `CoWatchCommandResolver` passes `Optional.empty()` as the sharing metadata, so the command has nothing to share. The current test can only check that the default details came back, and that a second empty update replaces them by identity.

The cause is simple: the whole path carries no data. I need a video id on `CoWatchCommand`, read by the resolver and passed as `Optional.of(command.videoId)`. The starter then sends it as the first `UpdateDetails.mediaId`. `UpdateDetails` also needs a `positionMs`, and `ActionValue` needs an intent counter. Both get value equality, probably because the processor has to tell a real change from a repeat. The processor's callback should then apply the details to the app instead of dropping them. The app context is still what hears the meeting status broadcast. But the updates have to reach the playback of the screen that started sharing, so the apply step takes the original `context` rather than the application one. That means the session now holds the starting activity. I accept this because the watch page belongs to that screen, but I'll note it in the comment.

I could keep the old echo approach, which pushes an update through `ipcManager.setOutgoingObserver`. But that only tests the outgoing side coming back. To mimic another participant, the test should hand a `SessionStateMessage` carrying an action map and details to `IpcManagerImpl.receive`, the way the meeting does. The action keys I use, 1 and 2 each with counter 1, are probably a media switch and a seek. I still need to confirm against the processor which key means what.

Edge cases: if the sharing metadata is empty, `mediaId` falls back to an empty string rather than failing. A second update for the same media with a new position should seek without reloading the video. After a meeting status of 2, the `MeetingStatusListener` ends the session, and any later update must not touch the page. The old test asserted `session.active` directly. Now the observable effect is that `home.watchPage.playback.endpoint` stays null after a late update.

The timing also changes. Loading a video needs a player response and the player reaching a ready state. A fixed 20 passes of 5 ms idling is too brittle for that, so I'll add an `await(BooleanSupplier)` helper. It idles the main looper for up to 300 passes of 10 ms, stops as soon as the condition holds, and asserts the condition at the end. `coWatch(videoId)` builds the command with that video, launches `Shell_HomeActivity` with it, and waits until the session's processor has details.

The main test should pin down four things. The IPC state is `CONNECTED`. The returned first state has `mediaId` "v1". After `WatchPageTest.respond` supplies "v2" and the meeting sends a switch, the page's `playerResponse.videoId` is "v2" once the `MediaPlayerImpl` reports playback state 3. After a seek to 30000 ms, `getCurrentPosition()` is 30000. The ending test checks that an update after the no-meeting status leaves the page without an endpoint.